SoftTokenProvider_Factory is built on the project-local supplier types, `ValueSupplier` and `DependencySupplier<IBaseParams>`. The other generated factories are moving to the standard dependency-injection contracts. While this class lags, it cannot take the `IBaseParams` provider handed to the rest of the graph, and it does not fit in as a regular factory. It should use the same contracts as its neighbours so the graph wires together consistently.

Today the factory implements `ValueSupplier` and holds a `DependencySupplier<IBaseParams>`. Its `get()` builds a new SoftTokenProvider and reads `IBaseParams` from the supplier at request time. It keeps the supplier rather than its value, so each provider it builds resolves the dependency separately. The static `create` wraps the given supplier in a new factory on every call. Sibling factories such as RetrofitMsModule_ProvideAPIServiceModuleFactory and the advance Retrofit module factories are switching to dagger's `Factory` and `javax.inject.Provider`. Any component code that passes `Provider<IBaseParams>` into this class would then stop matching. The simplest fix is to swap the imports and the types on the field, the constructor and `create`, and leave the bodies alone.

I keep the raw `Factory`, the same as RetrofitMsModule_ProvideAPIServiceModuleFactory, and do not make it generic. `get()` still returns `Object`, so making it generic would mean touching its body and its callers. The counter fields and the branch arithmetic in `get()` and `create` stay as they are; I don't rework them. The places that call `create` or the constructor probably pass these providers already, but they still need a check to confirm it. Once nothing uses `support.DependencySupplier` and `support.ValueSupplier`, they may be removable. A test should confirm that `create` with a `Provider<IBaseParams>` returns a factory whose `get()` gives a fresh SoftTokenProvider each time.